Several test classes each carry their own private copy of a fake WebView request helper, which the tests use to simulate a failed page load or a failed image load. The copies have drifted: one returns the same image URL whatever the frame, one returns the article URL. Another test even reaches into a sibling test class to borrow its copy. The tests should share a single helper with consistent behaviour.

Today TabsTest, SubActivityTest and ArticleActivityTest each define a request(boolean mainFrame) that builds an anonymous WebResourceRequest. Only isForMainFrame really differs between the two calls, but getUrl does not agree across the copies: it depends on P in TabsTest, is always an image URL in SubActivityTest, and is SITE in ArticleActivityTest. PaymentTest calls SubActivityTest.request, which ties one test class to another. I'll put one public static request(boolean mainFrame) in TestSupport, next to the other shared fixtures. Its getUrl gives a page URL for the main frame and an image URL otherwise, so the fake looks like what the WebView would really report. Headers are an empty Collections.emptyMap(), which means java.util.Collections is needed there.

The callers switch to TestSupport.request, and the local copies go, along with their now-unused WebResourceRequest imports and, in TabsTest, the Uri, Collections and Map imports. Before swapping, I should check that none of the error-handling code under test reads getUrl and expects the old per-test values. The assertions follow only the main-frame flag: a subresource failure keeps the current page, and a main-frame failure shows the error page or toast. They should still pass unchanged.